The pull-to-refresh and load-more callbacks in the after-sale order list fragment are declared with the meaningless names `a` and `b`. That hides which gesture each one handles. The listener methods should read as load-more and refresh, matching the other order list fragments.

Right now the anonymous `OnRefreshLoadMoreListener` overrides two methods named `a` and `b`. `a` calls `initDataList(pageNum)` to continue from the stored page. `b` calls `initDataList(1)` to reload from the first page. The names only line up with the gestures through the Chinese comments, 上拉加载 and 下拉刷新. I want to rename them `onLoadMore` and `onRefresh` so they match what the refresh library's listener interface calls them. The bodies stay as they are, so paging behaviour doesn't change.

The sibling fragments, such as the live-order and custom-order ones, get the same rename, and their `Utils.b` view bindings move to `Utils.findRequiredViewAsType`. Since these are `@Override` methods, the compiler checks that each name matches the interface. It's still worth confirming that the pull-up gesture calls `initDataList(pageNum)` and the pull-down gesture calls `initDataList(1)`. A test could pin down both calls.